On the bank binding screen, a branch picked earlier stays filled in after the user changes the bank or the province/city. The saved branch can then belong to a different bank or region. Changing either choice should clear the branch so the user must pick one that matches.

Right now the city result handler in onActivityResult sets province and city and updates tv_bind_city. The bank picker's onOptionsSelect sets mBankBean and tv_bind_bank. Neither one touches mBankBeanBranch or et_bind_branch. So a branch chosen under the old bank or city stays in memory and on screen, and is probably what gets submitted later. The fix is to reset the branch in both places. I set mBankBeanBranch to null and clear et_bind_branch's text right after the new bank or city is stored.

Clearing only the text would leave a stale object behind, so both need resetting. The branch is cleared even if the user picks the same bank or city again. That is acceptable and simpler than comparing old and new values. I still need to check that the submit path and the branch picker treat a null mBankBeanBranch as "nothing selected" and don't crash. A test should pick a bank, city and branch, then change the bank, then the city, and confirm after each change that the branch field is empty and that submitting asks for a branch.